The clock screens tell the clock list to refresh by sending it bare numbers such as 1001 and 1002. Nobody can tell what those numbers mean without looking them up, and a typo would go unnoticed. The messages should use names that say what happened, so the intent is clear and stays in sync with the receiver.

Right now ClockEditActivity calls ClockFragment.getHandler().sendEmptyMessage(1002) in two places after a clock is updated, once in the success branch before finish() and once after sending the clock over BLE via LeUtil.sendMsg. ClockAddActivity does the same with 1001 after clockDB.insertClock. The numbers are only defined by how ClockFragment's handler probably switches on them, so the meaning lives in comments like "message 1002". I want ClockFragment to own named constants, MSG_CLOCK_ADDED and MSG_CLOCK_EDITED, and have both activities reference them. Keeping the constants on the fragment, rather than in each sender, ties them to the receiver that interprets them.

The constant values must stay 1001 and 1002, or at least match whatever the handler's cases use. I still need to check that the handler itself switches on the new names. The comments should name the constants too. Ordering doesn't change: the add message still goes out only after the insert. A test should confirm that an edit or an add still triggers a list refresh.